When none of the fixed-price fares match a selected ride type, the price interval still comes back formatted in BRL. That shows riders a price that does not exist, in a currency that may be wrong. With no matching fare, the result should be "0", the same as for empty inputs.

Today getPriceInterval reads the fares from HelperTrip's selectedRideTypes and returns "0" when either map is null or empty. Otherwise it walks the fares and takes the currency from the ones whose ride type is present and selected. If nothing matches, currency is still null at the end of the loop, and the code falls back to "BRL" and goes on to build a result. There is no real price behind that result. It is a made-up value in a made-up currency, and callers cannot tell it apart from a genuine quote.

A null currency is already a reliable sign that no fare matched, so I'll return "0" at that point instead of picking another default currency or adding a separate flag. That gives callers one "no price" value that covers every case. I'll also update the Javadoc to mention this case. A test should check that a non-empty map with no selected matching ride type returns "0". Callers that rely on the BRL fallback still need a look.